The notification-preview package relies on a mix of helpers for parameter null checks and field equality. Some classes call a helper whose name, `i_2`, says nothing about what it does. Others use a separate checks helper. Packet is one of the classes using `i_2`.

I want every class in the package to use the standard Kotlin runtime intrinsics instead. That way the constructor checks and `equals` comparisons read clearly and behave the same everywhere. Null handling and equality results must not change.

Packet's constructor checks `encapsulatedKey` and `ciphertext` for null through `i_2.e`, passing each parameter's name. Its `equals` casts the other object and then compares fields in order. It uses `i_2.a` for the reference-typed fields: wire, sender chat device id, auth key id and public key, recipient key id, client message id, and both byte arrays. It compares the long ids with `!=`. The name `i_2` is unclear, and a reader has to look it up to learn that one method is a parameter null check and the other a null-tolerant equality. Sibling classes such as Token, EncryptedPacket and TrustedKey use the same helper. NotificationPreviewPublicKeys and ChatPayloadCodec use a different checks class, so the package has no single convention.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value-and-name pair as `i_2.e`. `areEqual` takes the same two operands as `i_2.a`. The switch is a rename at each call site plus the import. I prefer this to standardising on the other checks class. Intrinsics is the helper Kotlin-generated data classes already assume, its method names are self-describing, and it needs nothing project-specific. I still need to confirm the Kotlin runtime is on this module's classpath, though the other files adopting it suggest it probably is.

I want equality semantics to stay exactly as they are. `areEqual` on two byte arrays falls back to `Object.equals`, so the two array fields compare by identity. I believe the old helper did the same, but I should verify that before relying on it. I'm not changing how the arrays are compared here. Whether content comparison is wanted is a separate question. The field order and the early-return structure of `equals` stay as they are, so short-circuiting is unaffected.

Once this is done, no class in the package should import `i_2` or the old checks class. I'll search for any remaining references. Tests should pin down a few things:
- Constructing a Packet with a null `encapsulatedKey` or `ciphertext` throws, and the message names that parameter.
- Two Packets built from identical values and the same array instances are equal.
- A Packet differing in any single field, whether a long id or a string, is not equal.
- Passing null or an object of another type to `equals` returns false.